In the line dispatcher of VelbevexClientConnection, the local holding the handler looked up from packetDefinitions is called `packet`. That name suggests it holds the incoming line rather than the PacketProcessor that validates and handles it. This makes the PLOG redirect and the null check harder to read. The variable should be named for what it is, with dispatch behaviour left exactly as it is.

Right now the method splits a line, replaces "\v" with a comma in each field, and looks up a PacketProcessor in mClient.packetDefinitions by the first field. If the first field is RECV_DEVICE_UPDATE_PLOG and the third field is one of the CAN bus codes, it looks up the processor by the third field instead. A null result logs "Packet not found". Otherwise isValid is called, and process is called if it passes. The local holding this object is named `packet`, yet the packet is really the `parsed` array. Lines like `packet.isValid(parsed)` read as if the data validates itself. I'm renaming it to `processor` in every place it is used: the declaration, the PLOG reassignment, the null check, and both calls. The log text stays as it is.

The same naming problem exists in VelbevexHttpRequest, where the shared processor gets a listener attached and detached for each line. I'll rename it there too so both dispatch paths read alike, and keep the setListener calls in the same order. This is purely a rename, so behaviour doesn't change. The existing dispatch tests should still pass, especially one that sends a PLOG line with a CAN bus code in the third field and checks that the processor for that code handles it.